In vertex edit mode, pressing DEL with enough corners selected that fewer than three points would remain wipes out the whole geometry. The delete should leave the shape unchanged, because a polygon must keep at least a triangle and losing the shape by accident is destructive.

In the DEL handling of ComponentGeometry, the vertices that are not selected are gathered into `kept`. If `kept.size` is at least 3, they become the new `remaining` array. Otherwise `remaining` is set to null, and the comment says drawing, rotating and scaling all check for null. So selecting two corners of a square and pressing delete clears the geometry completely. That is almost never what the user meant. The smaller fix is to fall back to `mOwnVertices` in that branch, so the outline stays exactly as it was. The separate `else remaining = null` path, taken when the earlier condition fails, stays as it is. I'll update the comment to match the new behaviour.

The test builds an 80-unit square through `onLoadComponent` on a headless stage and switches to vertex edit mode. It selects indices 2 and 4, then checks that `keyDownEditor(Keys.DEL)` still returns true, meaning the key is consumed, and that `getVertices()` equals the original array. That pins down the no-op.